Authentication calls cannot hand back an answer directly. Every token request returns only the status of the service call, and the token, recovery intent or error arrives separately through a PendingIntent or a callback. This makes the simple "give me a token" case awkward, and unlike newer client APIs the result cannot be awaited or passed around on its own. There is also no way to ask what is known about the user behind an account. Callers should be able to request a token and read it straight from the returned result, and look up a user's email, phone, display name and verification state the same way.

Today every call on `AuthenticationApi` except `newChooseAccountIntent` returns `PendingResult<Status>`. That covers the three `getToken` overloads, which take a PendingIntent, an `AuthTokenResult` callback, or a callback with a Looper, and it covers `clearToken`. The result only says whether the service call went through. The payload always travels by a separate route. Nothing on the interface returns a token or any user data as the value of the result itself.

I want the two new calls to follow the shape the new `SearchApi` uses. There, each call returns a `PendingResult` of a nested interface that extends `Result` and adds a typed getter. So I add a four-argument `getToken` returning `PendingResult<AuthTokenResult>`, whose result exposes an `AuthToken` (name, token, type), and a `getUserInfo` returning `PendingResult<UserInfoResult>`, whose result exposes a `UserInfo`.

The naming is awkward, and I keep it anyway. I reuse the name `AuthTokenResult` for the nested interface, and the existing callback type already has that name. The interface probably sits in the `com.zenralia.ambient.auth` package, since `AuthToken` and `UserInfo` are used without an import. Inside the interface, the nested type shadows the package-level one. So the callback parameters on the existing overloads have to spell out `com.zenralia.ambient.auth.AuthTokenResult` in full, or they would silently switch to the new type. I choose this over inventing a different name because `AuthTokenResult` reads naturally on the caller's side, as `AuthenticationApi.AuthTokenResult`.

I also widen the old calls from `PendingResult<Status>` to `PendingResult<Result>` and swap the import. This gives every `PendingResult` call on the interface the common `Result` base that the new typed results extend. It is not free, though. Any caller or implementation that holds `PendingResult<Status>` stops compiling. Whether `Status` itself implements `Result` still needs a look, and so do the implementing class and the call sites. The class comment should say that only the typed `getToken` and `getUserInfo` carry their answer in the result. The old `@return` wording about Status probably deserves another pass too.

There are a few edge cases. The new `getToken` has four arguments and the old ones have five or six, so overload resolution does not change. Passing a literal null as the fifth argument was already ambiguous between PendingIntent and callback, and this does not make that worse. When the typed call fails, the result should still carry a status holding either the recovery intent or the error, rather than a null token with no explanation. A test should pin that down. It should also check that a successful typed `getToken` yields the account name, token and type, and that `getUserInfo` reports the email, phone, display name and both verification flags. Finally, it should confirm that the existing PendingIntent and callback overloads still deliver through their separate routes after the return type changes.